InjectedFragmentActivity's injection wiring is out of step with the AndroidX activity APIs. Its component callback is registered through a method other than the standard context-available listener, and its getDefaultViewModelProviderFactory override declares a return type other than a ViewModelProvider.Factory. It should register on context availability and override the factory method with the correct type, like the other injected activities.

Right now the InjectedFragmentActivity constructor hands a ComponentCallback (with id 10) to addComponentCallback. Its getDefaultViewModelProviderFactory override is declared to return ComponentContext, even though it returns whatever ComponentInjector.wrapDefaultFactory builds from the superclass factory. The AndroidX method returns ViewModelProvider.Factory, so this override most likely fails to compile against the real signature. The callback is also not registered through the standard hook that fires once the context becomes available. The sibling activities (InjectedActivity, BaseInjectedActivity) are being moved to addOnContextAvailableListener and a ViewModelProvider.Factory return type, so this class should match them.

The fix is to call addOnContextAvailableListener from the constructor, which keeps the listener in place before the context exists, and to change the return type while adding the androidx.lifecycle import. The body stays as it is. I still need to check that ComponentCallback implements OnContextAvailableListener and that wrapDefaultFactory returns a Factory. A test should confirm that injection runs before onCreate and that the default factory is the wrapped one.